The bind code in SelectionGroupHolder wraps every `getSelections().get(i)` result in an explicit `(SelectionUI)` cast before passing it to `bindSelectionOptions`. This happens in the triple, six, nine and bank-account layout branches. The casts add noise to already long lines and probably trigger redundant-cast warnings. They also hide the fact that the selection list is already typed. I want these call sites to read cleanly without the casts. Runtime behaviour must not change: same slots bound, same guards, same order. That keeps the holder easier to maintain and review.

Each branch of the switch in this holder does the same thing. It checks that `model` is a `SelectionGroupUI`, casts it once to a local, and then calls `bindSelectionOptions` with a list of three views and one element from `getSelections()`. Every one of those element reads is written as `(SelectionUI) selectionGroupUIn.getSelections().get(i)`. The triple branch binds index 0. The six branch binds 0 and then 1 when `size() > 1`. The nine branch binds 0, then 1 and 2 behind `size() > 1` and `size() > 2`. The bank-account branch goes up to index 3 behind `size() > 3`.

The casts only make sense if `getSelections()` hands back something untyped, such as a raw `List`. I still need to confirm the declaration on `SelectionGroupUI`. If it is declared as a list of `SelectionUI`, which is probably the case since `bindSelectionOptions` takes a `SelectionUI` and the model clearly models a group of selections, then `get(i)` already returns `SelectionUI` and every cast is redundant. If that check turns out otherwise, the removals would stop compiling, so it is the one thing I must verify before touching anything.

Removing the casts one by one at each call site is the right move. I could pull `getSelections()` into a local variable per branch, or fold the repeated guard-and-bind pattern into a loop over the available view slots. The repetition in the nine and bank-account branches invites that. But either refactor would change structure and make review harder, and the need here is only noise reduction. A loop would also tempt me to change the bounds logic. Leaving the `if (size() > n)` guards textually identical keeps this change purely cosmetic.

On edge cases, dropping a cast that the compiler can already prove cannot change behaviour. The generic erasure inserts a checkcast either way, so what happens at runtime is the same. The existing comments describe two behaviours. The triple branch reads index 0 with no size check, so an empty list throws, and the same applies to the unguarded index 0 reads in the other branches. Unused slots in the larger layouts also keep stale content from a recycled view. Both behaviours are outside this task and deserve their own fix. I am deliberately not touching them here so that the cast cleanup stays reviewable on its own, and I should leave the comments as they are so the open issues stay visible.

Nothing else should need to change. The `SelectionUI` import probably stays in use, since `bindSelectionOptions` presumably declares it as a parameter type, but I should check that no import becomes unused after the casts go. The `CollectionsKt.listOf(new View[]{...})` construction, the binding field and getter names, and the `checkCollapsed(next, model, previous)` calls all stay exactly as they are.

For tests, the goal is to pin down that binding is unchanged. A holder test per layout type should feed a `SelectionGroupUI` with a known number of selections. It should then assert that the name, price and background or area views for each populated slot reflect the matching selection. It should also assert that slots beyond the list size are not rebound. Running the same tests before and after the edit, with identical results, is the evidence I want that removing the casts is purely cosmetic.